When an HTTP error body parses to null, or contains neither an errors list nor non_field_errors, the country request never posts an error. The screen stays stuck in LOADING. Every failed request should end in an ERROR state with a message, falling back to the generic one.

Right now CountryViewModel reads the error body inside a try. It parses it with the adapter and uses a safe-call apply on errorResponse. When the errors list is non-null, it posts the first entry's detail. Otherwise it tries non_field_errors, and if that is null too it just returns. A null parse result skips the whole block. In both cases result keeps LOADING. A null body or any exception while reading or parsing it reaches the catch, which posts "It seems something went wrong in issuing this request".

The catch already produces exactly the fallback I want, so the simplest fix is to send these cases into it. I'll switch errorResponse and non_field_errors to !! so the missing cases throw and the existing handler posts the generic message. That means I don't need a second copy of the string or an explicit else branch. The comments on the catch and the fallback branch need updating to match. The same pattern is in UploadViewModel and AdlaViewModel, and they should get the same treatment so all three behave alike. Tests should cover three bodies: errors only, non_field_errors only, and neither. The last should yield ERROR with the generic text. A literal JSON null should do the same.